The presenter that drives the "mine" (user centre) screen refers to the MVP framework through names that say nothing about what they are: the image loader type `c`, the app manager `com.jess.arms.c.d`, lifecycle binding as `d.i.a(...)`, and the toast helper as `d.a_2.a(...)`. Nobody can tell from reading it what is being bound or shown, and it doesn't line up with the framework's descriptive API. I want this presenter, like the other presenters, to use the framework's readable names (ImageLoader, AppManager, RxLifecycleUtils, ArmsUtils). Nothing should change in what users see.

Right now `MinePresenter` keeps two framework collaborators in fields, `mImageLoader` and `mAppManager`. It receives both through its constructor, typed as `com.jess.arms.http.imageloader.c` and `com.jess.arms.c.d`. It makes five requests: user info, avatar upload, base-info update, IMEI binding and the user list. Each one subscribes on `Schedulers.io()`, retries with `RetryWithDelay(3, 2)`, observes on the main thread, and composes `com.jess.arms.d.i.a(mRootView)` so the stream follows the view's lifecycle. When a response reports failure, the handler passes `res.getMsg()` to `com.jess.arms.d.a_2.a(mApplication, ...)` to show it. Some handlers then return early. The avatar and base-info handlers do nothing on success.

The logic isn't the problem. The problem is that every framework touchpoint goes through a name whose meaning is unclear. A reader has to already know that `d.i.a` binds to the view's lifecycle and that `a_2.a` shows a toast. The framework's own descriptive names say this directly. `ImageLoader` and `AppManager` are the types, `RxLifecycleUtils.bindToLifecycle` does the binding and `ArmsUtils.makeText` shows the message. I want the presenter written against those names so it reads plainly and agrees with the rest of the codebase.

I'll keep this file's existing style of fully qualified references and swap each one for its descriptive counterpart. I won't add imports. `PersonalInfoPresenter` does use imports, but switching styles here would add churn beyond the rename and make the change harder to check. I'm also not adding local aliases or a helper wrapper around the toast call. That would just bring in another indirection over names that are already clear. Each replacement is one-to-one: the field types, the constructor parameter types, the five `.compose(...)` calls and the five failure-message calls.

The behaviour must stay the same. The retry policy, the schedulers, the `isSuccess()` checks and the early returns don't move. The avatar-upload rule "success changes nothing, only failure is shown" still holds, and a successful user-info reply with no data still leaves the view alone. The only thing at risk is whether the descriptive names really mean the same as the old ones. The rename only makes sense if `bindToLifecycle` and `makeText` take the same arguments and do the same thing as the calls they replace. I'll confirm that against the framework before relying on it.

Other places need to change along with this. The constructor signature changes its parameter types, so whatever builds this presenter has to supply `ImageLoader` and `AppManager`. That is probably a dependency-injection module, and it still needs a look. `LoginPresenter`, `MessagePresenter` and `PersonalInfoPresenter` have the same pattern and are getting the same treatment. In `MessagePresenter` the view call `c_()` also becomes `hideProgress()`, which means the view contract and its implementers have to expose that name. I'll search the project for any remaining `com.jess.arms.c.d`, `imageloader.c`, `d.i.a` or `a_2` references so none are left mixed in.

For verification, first the project has to compile with the new signatures wired through injection. Beyond that, a test should confirm that for each of the five requests a failed response shows exactly `res.getMsg()` and, where there was an early return before, stops there. A successful avatar upload should cause no view interaction. The subscription should still be tied to the view's lifecycle, so disposing the view stops delivery. With a mocked model and view, that pins down that only the names changed.